In the invoice form, the PaymentTerm objects opened when the payment-term selection changes and when the invoice button is pressed are closed only on the normal path. If a lookup, validation, I/O or database error interrupts the work, the PaymentTerm is never closed and its resources leak on every failure. Each PaymentTerm should be closed however its handler exits.

In the property-change handler, PayntTerm is created from myCon, then refreshed by the selected id to fill CrdaysDisplay, and only afterwards closed. If getSelectedId, refresh or getDefaultCreditDays throws, control jumps to the SQLException catch and close never runs. InvButtonActionPerformed has the same fault: PayTerm.close() is the last statement of the try, so any of the ClassNotFoundException, IOException, SQLException or ValidationException paths skips it. Since PaymentTerm presumably holds something tied to the connection, repeated failures would probably pile up open resources.

For the property-change case I wrap the body after the constructor in a try/finally that closes PayntTerm. Creation stays outside, so a failing constructor leaves nothing to close, and any exception from close still reaches the existing catch. For the button handler the variable is a field, so I reset it to null at the top of the method. Without that, a failed constructor would leave the field pointing at the object from the previous click, and the finally would close that one again. The finally closes PayTerm only if it is non-null and shows its own exception in a ComponentErrorMessage, so a failing close cannot hide the error already reported. A test should force a failure inside each handler and check that close is still called exactly once.